The offline deep-link resolver still uses the old page-type and holder types from `Kc` and `DownloadConfig`. It also calls an unclear regex method `e`. The navigation layer has moved to the `bff.page` page types. Update the resolver to match, so offline "/downloads" links keep resolving to the Downloads page and the module builds against the new types.

At present the resolver keys `offlinePages` by string to `DownloadConfig`. A deeplink passes only when `Regex("^/downloads")` accepts it through a method named `e`, whose meaning is unclear. The link is then replaced by a `DownloadConfig` around `Screen.DownloadsPage.instance`. A null link or any other link falls to `error`. The resolver then builds a `BffPageNavigationAction` with `PageType.from(groups.screen.route)`, an empty pageUrl and replaceOnBack false. The companion mapper now switches on `bff.page.PageType2` values such as `LANDING_PAGE` and `WATCH_PAGE`, so this file has to produce that type.

I am swapping in `ScreenHolder` and `PageType2.from`. I am also replacing the opaque call with `containsMatchIn`, which keeps the anchored prefix check explicit. The semantics stay the same: "/downloads..." matches, anything else throws. Callers that build `offlinePages` need to pass `ScreenHolder` and still need a look. Tests should pin that "/downloads" and "/downloads/x" yield the Downloads page type with an empty URL, and that null or "/other" throws.